There is no test showing that the notifications tab's filter popup works. A user should be able to open the popup, untick a type such as friend invitations, apply, and see only the remaining notifications. Today that path is untested, and it may well be broken. A Robolectric test should cover it from end to end, and it needs to share the backend lifecycle that the other app tests already use.

PushJobsTest runs its own MeetingBackend in a private companion lateinit. It starts the backend in @BeforeClass and points DeviceIdModule's base URL and pusher port system properties at it. StartApp already does the same work with its own private backend. If I add a second class that needs a backend, I would be copying that setup a third time. So I'm making StartApp.backend visible instead. PushJobsTest's @BeforeClass and @AfterClass will simply delegate to StartApp.startBackend() and StartApp.stopBackend(). The token assertion will read StartApp.backend.byId, the DeviceIdModule import goes away, and start.StartApp comes in. The new filter test will use the same two companion delegates.

Getting the popup to work needs changes elsewhere too. FilterDialogFragment has to get its viewModelFactory injected, so DaggerAppComponent needs a factory entry for it. Its apply button should set filterItems.value to the chosen list rather than adding sources. NotificationsViewModel should seed selectedFilters with every type, all checked, so that unticking one type actually removes it. Running several apps in one JVM also leaves LocalBroadcastManager's singleton holding receivers from earlier screens, so StartApp.device() should reset it. The test should check that both "Friend invitation" and "Agenda published" rows appear at first, and that only "Agenda published" remains after friends is unticked and applied.